The tree's handler for the current selection crashes with an index-out-of-bounds error when nothing is selected. Stopping a worker thread can also hang if the thread is blocked and never notices the kill request. Both should be handled cleanly so the tree stays responsive.

The method reads m_aSelectedObjects[0] unconditionally, relying on the comment that element 0 holds the first selected node's data. When the selection is empty the array has length 0, so the read throws. I guard the read by length and fall back to null. The existing early return is meant only for a selected data node that has no data. So I narrow the condition to "null and the array is non-empty", and an empty selection continues into the rest of the method. I still need to check that the code further down copes with a null firstSelObject and an empty array. A test should cover an empty selection without an exception, plus a single selected node whose data is null, which should still return early.

In the shutdown loop, thd.kill() probably only sets a flag. If the thread is sleeping or waiting, thd.join() blocks indefinitely. Calling thd.interrupt() after kill() wakes it so it can see the flag and exit. The existing catch of InterruptedException around join stays. I should confirm the thread's run loop treats an interrupt as a reason to stop rather than swallowing it and continuing.